Debug logging across the app goes through several different DebugLog methods, including log, d and i, with no consistent rule. The play-record adapter's diagnostic line should use the same info-level call as everywhere else, so log output is uniform and can be controlled in one place.

In PlayRecordAdapter's getView, the line that reports course name, ClassHoursSort and the computed times currently goes through DebugLog.log. Other adapters and activities use log, d or i for the same kind of diagnostic message. Since those are scattered variants, the need is to settle on one entry point, DebugLog.logInfo, and convert every caller. I keep the message text exactly as it is, including the "MyPlayRexordAdpter" spelling, so anyone grepping existing logs still finds it. The times value stays seconds multiplied by 1000 before formatting and logging.

This is not a one-file edit. RecordGroupAdapter, EstimateAdapter, My_Message, ZhongchouZhifuActivity and the other callers move at the same time. logInfo probably has to exist on DebugLog with a single String parameter first, which still needs a look. Once every call site is converted, a build that compiles with no remaining log, d or i calls confirms the sweep. Behavior beyond logging should not change.